The client cannot yet list the messaging channels the gateway bridges. The tools side only exposes cron jobs. Users need to see each channel and its state for the chosen profile, alongside cron jobs, so they can tell which bridges are up.

Today ToolsRepository wraps the REST client for cron jobs only. It offers cronJobs, cronJob and the pause and related actions, each taking a profile string and passing it straight to HermesRestApi. Its doc comment already promises messaging channels, but nothing reaches them. The REST client is gaining a messagingPlatforms call. It reads /api/messaging/platforms with the profile parameter and unwraps the platforms list from the response wrapper, so the repository only needs a thin pass-through. It returns List<MessagingPlatformDto>.

I keep the same shape as cronJobs: a suspend function with a non-null profile that delegates directly. Screens then talk to the repository, not the network layer, and profile selection stays consistent with the ProfileManager's active profile. The unwrapping belongs in the REST client, so the repository does no mapping. The screen that shows the channels probably still needs wiring and a look. A test should check that the profile reaches the REST call unchanged and that the returned list is passed through as is.